For Baidu feed ads in bid mode, the bidding-success report is sent only when a user clicks the ad. Ads that are shown but never clicked never report a won bid. The win should be reported once the ad is actually displayed, so that bidding results are recorded for every ad that is shown.

In BaiduFeedAd, the presenter gets an anonymous AdCallback wrapping adListener. Today its override of onAdClicked calls super and then, if isBidMode() is true and nativeResponse is non-null, logs the source type, sourceId and ECPM level. It then calls nativeResponse.biddingSuccess with getECPMLevel(). Tying this to the click is the wrong trigger. Most shown ads are never clicked, and the win should count at exposure, so I am moving the override to onAdImpression and keeping the super call, the guard and the body as they are.

I am moving the hook rather than adding a second one, because firing in both impression and click would report the win twice for one ad. After the move, clicks still reach the listener through the base AdCallback, but they no longer report a win. If the presenter can fire impression more than once, biddingSuccess might repeat, and that still needs a look. A test should check that in bid mode an impression triggers biddingSuccess with the ECPM level, that a click does not, and that non-bid mode never calls it.